The child severity manager and the device idle controller both send monitoring messages whose type is given as the bare number 1. A reader cannot tell what that number means, and it is easy to get wrong or to drift from the values the client tree expects. The message type should carry a readable, shared meaning ("object changed"), so that every sender clearly agrees with the monitoring client on what the message signals.

Right now ChildSeverityMangerServiceImpl builds a MessageNodes in two places. One is when it updates a logical node's child severity. The other is when setLogicalHasData reports a change for the "no data" case. Both call setMessageType(1) before sending through sender.SendMessage to the logical's group. DeviceIdleControlServiceImpl does the same with ObjectMessage in three spots after proxy.setObjectHasData. The literal 1 means "object changed", but nothing in the code says so. I'll give that value a name in the clienttree package as MonitoringMessage.OBJECT_CHANGED and use it at every sender. It has to keep the value 1 so receivers behave exactly as before. It belongs beside the message classes rather than in each service, so senders and consumers share one definition. Other message types and any receivers that compare against 1 probably need the same treatment, and I still need to look at those.

While I'm in the service, the count method holds the read lock and returns elements.size() through a throwaway local variable. I'll return it directly. That is behaviour-neutral, since the lock is still released in finally. In the idle controller, the (NodesConf) casts on proxy.getObject go away, which assumes getObject already returns NodesConf; I need to confirm that compiles. A test should check that the messages sent in both paths still carry type 1.